The Koin definition that builds CastAudioTracks refers to the scope and parameter types by the short names v.b.c.m.Scope and v.b.c.j.a. It should name the real Koin types, Scope and DefinitionParameters, so it reads clearly and matches the other definitions in the DI modules.

AnalyticsTrackerDefinition is a Function2 that takes a scope and a parameters object. It builds CastAudioTracks from four scope.get() calls and never uses the parameters. The import points at v.b.c.m.Scope, and the signature names v.b.c.j.a. It is unclear what those names mean, and they don't match the sibling definitions. Those are moving to org.koin.core.scope.Scope with org.koin.core.parameter.DefinitionParameters. Some of them use ParametersHolder today, and that needs to become DefinitionParameters too, so every factory matches one Koin API.

I'll import org.koin.core.scope.Scope and write DefinitionParameters fully qualified in the Function2 type and in the invoke signature. That keeps the edit small, in the same style as OfflineDefinition and the others. I'm not rewriting it as a lambda value. Callers probably reference the object itself, so it stays an object. The constructor body keeps the same four scope.get() calls, so the behavior doesn't change. The key check is that this compiles against the Koin version in the build and that CastAudioTracks still resolves. A module-level Koin check test would cover that.